The test app driver cannot settle flows that rely on delayed work or that finish an activity lower in the stack. The main-looper idle runs no posted delayed tasks. Only finishing activities at the top are torn down, and they skip pause and stop. Nothing closes open activities when a test ends, so state carries into later tests, such as the biometric-offer sign-in test.

The settle loop in AppDriver calls idle() on the main looper, which runs only what is due now. Anything posted with a delay, such as a dialog or navigation after sign-in, never fires while the loop waits for the screen to stay stable. Switching to idleFor with 100 ms advances the clock on each pass, matching the Thread.sleep(100) already in the loop. The cleanup only pops from the top while current.isFinishing, and calls destroy() directly. An activity that finishes underneath, such as the login screen after ActivityMain starts, stays in the stack. I will filter the stack for any finishing activity, keeping the existing stack.size > 1 guard. Each one goes through pause().stop().destroy() so its lifecycle callbacks run in order.

Tests also need a way to tear everything down at the end. A close method will walk the stack in reverse, skip activities that are already destroyed, and clear the stack. The new biometric test should check that "Yes, use my fingerprint" leads to ActivityMain and saves useBiometric. The empty-username test should check that "Invalid User ID" appears.